The app screen content code no longer lines up with the shared UI, theme and model code it calls. The colour palette, the update row, the server item, the settings account and the settings row helpers now use different member and function names. The old bordered-field and icon-button helpers are also no longer the entry points to use. As a result the settings screen, the update banner, the custom-server field and the latency column no longer compile or wire up. The screen needs to build again and behave as it does now on top of the current APIs.

Right now this content class still uses the old names everywhere. It reads `textPrimary`, `textSecondary` and `error` from `CrazyColors`. It checks `UpdateRow.active`, `ServerItem.measuring`, and `SettingsAccount.codeLogin`, `update`, `id`, `name`, `provider` and `devicesSummary`. It calls `settingsRow` and `infoRow` on `SettingsScreensKt`, `actionButton` and `loadingIndicator` on `ButtonComposables`, and `IconComposables.iconButton` for the close control. It also reads `MainActivity.instances`. The shared code those calls depend on has moved on, so each of these references needs to point at the current member. Nothing about the layout itself should change.

The mapping is mostly one to one. The colour fields become `text` and `danger`. The update row flag becomes `highlight`, and the server flag becomes `checking`. The account fields become `limited`, `updateInfo`, `userId`, `accountName`, `authType` and `devicesLabel`. The row helpers become `SettingsItem` and `AccountRow`, and the composable singletons are now `lambda1`, `lambda4`, `lambda5` and `lambda6`. The spinner now comes from `Indicators.LoadingSpinner`, and the close button from `DeviceScreens.CloseButton`. The primary update action exposes `text` and not `label`, and it goes through `ButtonComposables.textButton`, the same helper the ping button in the VPN item uses. For the update row's inactive state I use `textMuted`, the field the palette offers for that role, even though the nearby comment calls it the secondary text colour. The fourth argument to `AccountRow` is now `reason.onLogout` and no longer `reason.loading`, so I should check that this matches the row's signature.

The new helpers take callback types whose names are unclear: `w4.a_2` for no-argument actions and `w4.c_2` for the navigation function. `NavigateAction` now wants the latter. The remembered `Function0` values therefore need a cast at the call site, or a method reference (`callback::invoke`) where the object is not itself of that type. `StateResetAction` and `StateSetter` now take their state through `F.c0_2.of(...)`. I could change the remembered values' declared types instead. But keeping `Function0` and `Function1` locally and adapting at the boundary keeps the remember/updateRememberedValue blocks as they are, so the keys and recomposition behaviour stay the same.

The update row's click handler can be null. A bare `key.onClick::invoke` would fail on null, so I guard it and pass null through, which keeps the row non-clickable when there is no handler. The version row still passes null for its handler. The latency bands keep their bounds: 100 or less is success, below 200 is warning, otherwise the danger colour, and a missing value is muted.

The field section swaps the old border, shape and clip helpers for their current counterparts. These are `Y.S_2` for the accent stroke, `v.e_2.a(16)` through `components.ModifierStyles.withShape` for the 16-unit rounding, `Y.K_2.a` for the background shape and `w.j_2.b` for the text field. The helper text uses `K0.i_2(3)` for its placement. The 6% alpha fill and the 14 and 12 padding stay as they are. `DescriptorBuilder.concat` becomes plain `String.concat`, and the remembered-group lookup goes through `A.m_2.d`. The imports that are no longer used get dropped.

A test should pin down that the settings section still picks the right branch for guest, limited and full accounts. It should check that the title falls back to the provider label when `accountName` is null, and that the problem-report row appears only for full accounts. It should also check the latency colour at 100, 150 and 200, the spinner while `checking` is set, and the update row's colour following `highlight`.